The fragment view-binding classes still look up their views through Butterknife's internal `Utils` helper. The rest of the editor's bindings are moving off that internal API onto a single shared lookup helper. The post view-pager binding should follow suit. It must still bind the navigation bar, tab indicator and view pager exactly as it does now.

Right now the `PostViewPagerFragment_ViewBinding` constructor assigns `mNavigationBar`, `mMagicIndicator` and `mViewPager` by calling `Utils.findRequiredViewAsType` on the source view. Each call passes the view id, a "field '…'" description and the expected class. That ties the binding to Butterknife's internal package. Sibling bindings such as `PostListFragment_ViewBinding` and `DrawerLeftFragment_ViewBinding` are switching to `d.a.c_2`, so leaving this one behind would keep the old import alive for no reason.

Judging by how the drawer binding uses the helper, `c_2.b` is the typed required-view lookup and `c_2.a` is the untyped one. Only typed lookups happen here, so I swap the import and call `c_2.b` with the same four arguments in the same order. Keeping the ids and description strings identical should keep any missing-view error naming the same field. The helper's name is unclear, so I still need to confirm that `b` throws on a missing or wrongly typed view the same way the old call did. A test should inflate `fragment_post_viewpager` and check that all three fields are non-null and of the right type. A layout missing one of the ids should fail with a message naming that field.